The price input field in this order fragment is stored in a field called `priceEdit2`. There is no other price field for the suffix to tell it apart from, so the name suggests a second field that does not exist. The sibling order fragments and the share-transfer order fragment do the same with their own numbered names. The field should be called plainly `priceEdit`, consistently across these fragments, so the code reads clearly and a reader is not misled. Behaviour must not change: the same view, listeners, keyboard chain and presenter calls.

Today the fragment holds one `PlusMinusEdit` bound to `R.id.price` in `priceEdit2`, and it uses it throughout. `checkPrice` sends its text to `presenter.onPriceChanged`. `onDone` and `onShow` compare the keyboard's `EditText` against its input edit to track `priceEditFocused`. Clicking the last-price, up-limit or down-limit layouts copies those texts into it. `onQuoteInit` sets its step from `StockField.PRECISION`. `placeOrder` and the confirmation dialog read its text. `resetForm` clears it. `hasValidPrice` checks it with `OrderPresenter.isPositive`. The calc response writes `CALC_PRICE` into it and focuses it. `onViewCreated` attaches `priceWatcher2` and wires it into the keyboard chain between `codeEdit` and `amountEdit`.

The numeric suffix carries no meaning I can find in this class. There is no `priceEdit` or `priceEdit1` next to it, so the "2" only adds noise and hints at a second price field. The related fragments show the same pattern with `priceEdit3` and `priceEdit4`. Giving all of them the same plain name makes them easier to compare side by side.

The change is a pure rename of a private field. Because it is private, no subclass or outside caller can depend on the name, so the edit stays inside this class. Every read and write has to move together: the declaration, the `findViewById` assignment in view creation, and each use listed above. If one is missed, the build fails, so the compiler acts as a checklist. I will keep the view id `R.id.price`, the cast, and the order of the keyboard `attach` calls exactly as they are, so the previous/next links and the single `setListener` on the price input do not change.

One alternative is to also rename `priceWatcher2` while I am here. I am leaving it as it is for now. The task is about the field, and the watcher is declared elsewhere in the class, so renaming it widens the edit and brings in its own questions. The sibling fragment keeps its `priceWatcher3` name too, so the fragments stay consistent at the level this change touches. Another option is to pull the price handling into the shared `TradeOrderFragment` parent. That is a real refactor with behavioural risk and does not belong in a naming cleanup.

Edge cases are limited because nothing functional changes. Still, I should check that no reflection, view-binding helper or saved-state key refers to the old field name as a string. A quick search for `priceEdit2` across the project should return nothing afterwards. Comments that mention the old name should be updated as well, as the share-transfer fragment does with its `buyUnit` comment, so the explanations keep matching the code.

For verification, the main guarantee is that the module compiles with no remaining references to the old name. Beyond that, the existing order-flow behaviour should hold. Tapping last price, up limit or down limit fills the price field. Finishing entry on the price keyboard triggers `checkPrice`. The confirmation dialog lists the entered price in the fourth value slot. `resetForm` empties the field. A UI or instrumentation test covering the tap-to-fill path and the confirmation values would pin down that the renamed field is still the one inflated from `R.id.price`.